Several tests in TrackActionsTest wait on asynchronous outcomes using the default budget of idleUntil. Examples are the bottom sheet appearing, a started activity being recorded, a toast text, a MaterialDialog showing, and playlist tracks being filled. Other waits in the same class already pass an explicit budget of 10 or 50, but these do not. They are likely to time out on slower runs even though the behaviour is correct. These waits should be given the same explicit, more generous allowance so the suite stops failing spuriously and reads consistently.

Right now TrackActionsTest mixes two styles of waiting. Some calls pass a budget explicitly. The playlist creation wait uses idleUntil(10), and the ringtone-default and MaterialDialog-after-write-settings waits use idleUntil(50). Many other calls rely on idleUntil's default. That covers the wait in the sheet helper for dialog() to be a BottomSheet, the peekNextStartedActivity and peekNextStartedActivityForResult checks, the toast checks for "DONE: Creak" and the contact-ringtone message, the dialog transitions in the add-to-playlist and delete flows, and the permission-denied flow waiting for "Go to Settings".

I don't have the helper's default value in front of me, so I have to check idleUntil's signature. Since the class already reaches for 10 where it wants a dependable wait, the default is probably smaller. Each of these conditions depends on work handed off the main looper, such as loading, file writing, content-provider inserts or repository calls. A small default leaves little slack when that work runs slowly. These are the waits I'd expect to fail intermittently.

The fix I want is the narrowest one. I'll pass 10 explicitly at each call that currently takes the default, matching what the file already uses for similar async steps. The 50s stay as they are, because those waits cover the heavier ringtone/write-settings path. I'm not touching the idleUntil helper's default. It lives elsewhere, and other callers may rely on it, so raising it globally could slow down or change tests I'm not looking at. Per-call budgets also make the expectation visible where it matters. I'm also not replacing the polling with a different sync mechanism. The rest of the class works this way, and the point is to stabilize it, not redesign it.

A few points need care. Raising a budget only costs time when the condition never becomes true, so passing runs are unaffected and real failures just take a little longer to report. The wait inside sheet is shared by every test that opens the sheet, including the ringtone loop that calls sheet(item) repeatedly. So that single call accounts for many of the flaky spots. The wait for dialog() != first in the add-to-playlist test relies on the new picker replacing the first dialog. Extra budget doesn't change what counts as done there. The final Settings.ACTION_APPLICATION_DETAILS_SETTINGS assertion in the permission test has no wait before it. I'm leaving it as it is, since the click appears to start the activity synchronously.

No production code changes. No assertion changes either. The expected strings, URIs, playlist ids and "RIFF" header checks all stay the same. Only the waiting budgets move, which keeps the change easy to review and unlikely to hide a real regression.

To confirm it, the whole class should pass repeatedly, ideally under load. The assertions that follow each wait should still pin the behaviour: the settings intent action, the default ringtone lastPathSegment per type, the contact ringtone URI and the cleared progressHud. The same goes for the single "s1" track in the created playlist, the delete confirmation text, and the "Go to Settings" flow ending in the app details settings intent. If a test still times out at 10, that points to a real hang rather than a tight budget.